The envelope generator's naming is inconsistent. The field that holds the upload-pending value is called `_criterioUploadPendente` ("criterion"), but what it stores is a critique or finding about a pending upload, and its setter `setPendenciaUpload` takes a parameter named `criterio`. The MD5 routine also uses a local variable with a leading underscore, which makes it look like a field. I want these names brought in line with what they represent and with the class's underscore-for-fields convention. This is a readability cleanup only. The generated XML, including the `pend_upload` element, and the public setter signature must stay the same.

At the moment `GeradorEnvelope` stores the pending-upload text in `_criterioUploadPendente`. `setPendenciaUpload(String criterio)` fills it after passing the value through `tratarString`. When building the envelope, the code emits a `<pend_upload valor="..."/>` element only when that field is non-null. The name describes the value as a criterion, but the setter and the XML tag both talk about a pending upload, and the value is really a critique text. I'll rename the field to `_criticaPendenciaUpload` and the setter parameter to `critica`, so the field, the setter and the tag read as the same thing. The null check and the append in the builder need to use the new field name.

Separately, the envelope method declares a local `byte[] _envelopeXML`. Everywhere else in the class a leading underscore marks an instance field (`_uf`, `_versaoPGD`, `_hashArquivo`). The local holds the bytes used for the MD5, then gets reassigned after the `id` attribute is inserted at offset 12 and returned. Renaming it to `envelopeXML` removes the false hint that it is shared state. The control flow stays exactly the same: hash, insert, re-encode, return.

I'm deliberately keeping the public method name `setPendenciaUpload`, because callers depend on it, and renaming it would widen a cosmetic change into an API change. The field is private, so no other file should need to change, though a quick project-wide search for the old name costs nothing. An existing or new test should pin down that the envelope bytes are identical before and after the rename. In particular, it should check that `pend_upload` appears exactly when the setter received a non-null value and is absent otherwise.